When a font download finishes, the archive is unzipped. If unzipping fails, the font is still treated as a successful download: it is saved and broadcast with a stale or empty path. Separately, the per-item progress bar never moves while the download runs. A failed unzip should count as a failed download, and progress should show live.

Today onProgress only calls notifyDataSetChanged and never gives the new value to the item's LineProgress in mSparseArray. The bar therefore probably stays where it started. I'll look up the LineProgress by the download id cast to int. If it exists, I'll call setProgress on it before the refresh. The null check matters because progress callbacks can arrive for an id whose entry is already gone.

In Finished, any file not ending in TTF_EXTENSION is unzipped. An IOException there is only printed. Execution then falls through to the save and broadcast steps, and local_path keeps whatever it held before. On the failure path I'll remove the id from mSparseArray, notify, and return early, so nothing is saved or broadcast. Removing the entry lets the rebind show the item as not downloading, the same pattern the success path uses. The comment above the branch needs updating to describe this. A test should fake an IOException from unzip and check that no save or broadcast happens and that the entry is cleared. A second test should check that onProgress updates the matching LineProgress and ignores unknown ids.